When I open the add-time dialog for a new entry, the start-from-today checkbox can still be ticked from the last entry I edited. A fresh entry should always begin with that box unchecked, the same way the other add-mode defaults reset, so I don't save a setting I never picked.

In `show`, a null timeStamp means add mode. That branch sets the OK button text to the add string and checks `mShowTargetDateCheckBox`, while the title and date fall back to empty and today. Nothing in that branch touches `mStartFromTodayCheckBox`. The dialog object is reused, and the edit path probably sets that box from the timestamp. So the box keeps whatever state it had the last time the dialog was shown.

The fix is to explicitly set `mStartFromTodayCheckBox` unchecked in the add branch, next to the target-date reset, and to update the method comment so it lists this default too. I'm choosing an explicit reset over recreating the dialog because it matches how the target-date box is already handled. Other files, such as the checkbox's layout and wiring, still need a look. A test should open add after editing an entry with the box checked and confirm it starts unchecked, and confirm that edit mode still reflects the stored value.